The static config stores on StaffModeManager have names that do not match what they hold. The store written when a player is banned, with the reason and a kick, is called backupStore. The store behind the report menu's player list is called playerData. The store that holds report cooldown times is called langStore. Anyone reading the login check or the report menu click handler is led to think they read backups or generic player data. I want each store named for its actual contents (bans, reports, cooldowns) everywhere it is used. Plugin behaviour should stay exactly as it is.

In this listener, onPlayerLogin first checks whether StaffModeManager.backupStore contains a certain section. It then walks that section's keys, and when one equals the joining player's name it calls event.disallow with KICK_BANNED. The message is built from two getString lookups on the same store. Elsewhere, PluginUtil writes the target and reason into that store, saves it and kicks the player. So it is the ban list, and "backupStore" hides that. The inventory click handler here cancels the event and returns early when the current item is null, is AIR, or has no display name. It then loops over the keys of a section in StaffModeManager.playerData and matches them against the clicked item's display name to find the target player. That store is the report list. langStore, used in ReportMenu, holds a per-player timestamp set some hours ahead from a settings value, so it is a cooldown store.

I am renaming the fields themselves: backupStore becomes bans, playerData becomes reports, and langStore becomes cooldowns. I considered keeping the old fields as aliases or wrapping them in accessors, but that would leave two names for one object and keep the misleading ones in circulation. These are plain public static fields, so a direct rename is the simplest honest fix. The static initializer keeps building each ConfigFile from the same decode call, so only the handle's name changes, not the file behind it.

The risk is a missed reference, and since the fields are renamed outright, the compiler will catch any. Besides this listener, the rename touches StaffModeManager's own readScore, resetStat and addCounters, PluginUtil's ban routine, Main.onEnable's createIfMissing call, and the cooldown writes in ReportMenu. Other files probably reference these stores too, so I still need to search the whole project for the three old names. Whether readScore and addCounters really belong on the reports store is worth a separate look, but I am not changing what they do here.

A test should show three things are unchanged. A player whose name sits under the ban section is still refused at login with KICK_BANNED and the same composed message. A player not listed logs in normally. Clicking a named item in the report menu still finds the matching key and looks up that player exactly. It should also show that the stores are still created and saved to the same paths as before.